The Room DAO implementation for the event table calls methods by short, unclear names such as `e()`, `i()`, `A0`, `B`, `Z` and `f0`. These do not match the method names that the Room and SupportSQLite APIs declare, so the class cannot be built against the real library, and nobody can tell what any call does. Every override and call in the DAO should use the library's real method names. Inserting, deleting, updating state and observing events must keep working exactly as they do now, with the same SQL, bind positions, null handling and transaction boundaries.

The DAO builds one insertion adapter and several shared statements: delete all, delete by event_id, update state by event_id, delete rows whose state differs, and move every row from one state to another. It also implements `updateState(oldState, newState)` and `observeAll()`. Each override and each call uses a name like `e()`, `i()`, `b()`, `h()`, `C()` or `D()`. None of these names is a member of `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil` or `CursorUtil` as the library declares them. The overrides therefore override nothing and the calls resolve to nothing. The data flow itself looks right. Only the method names are wrong.

The fix is to rename each override and call to the library's real method, one for one. I could instead write adapter subclasses that keep the short names and forward to the real ones, or look for a library build whose names happen to match. Both would keep the SQL layer unreadable and add indirection for no gain. Renaming in place keeps the structure of the file untouched.

The renaming takes care, because the same short letter means different things on different receivers. On the adapters, `e()` is `createQuery()`, but on `__db` it is `beginTransaction()`. On the insertion adapter, `i(stmt, value)` is `bind`, but on `__db` it is `endTransaction()`. On `__db`, `d()` is `assertNotSuspendingTransaction()`, while `CursorUtil.d` is `getColumnIndexOrThrow` and `DBUtil.c` is `query`. On the statements, `A0` is `bindNull`, `B` is `bindString`, `Z` is `bindLong`, `f0` is `bindBlob` and `D()` is `executeUpdateDelete()`. `__db.C()` is `setTransactionSuccessful()`. On a shared statement, `b()` is `acquire()` and `h(stmt)` is `release(stmt)`. `RoomSQLiteQuery.l` is the static `acquire`, and `CoroutinesRoom.a` is `createFlow`. I infer each mapping from its argument types and from where the call sits. A string bound where the value is a converter result is `bindString`, and a byte array bound at index 3 is `bindBlob`.

The behaviour has to stay the same. The insert statement keeps the order of its bind indices 1 to 7 and `nullif(?, 0)` for the id. The nullable event id, avro buffer, state and environment still bind null when they are null. The product schema id, id and insertion timestamp still bind as longs directly. In `updateState`, the new state binds at 1 and the old state at 2, as before. The statement runs inside `beginTransaction`/`setTransactionSuccessful`, and `endTransaction` and `release` stay in `finally`. `observeAll` still opens a transaction, reads the columns by name, closes the cursor in its own `finally`, and ends the transaction in the outer one.

The database `_Impl` class has the same problem, with names like `h`, `a`, `b`, `c` and a callbacks field called `h`. It gets the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL`, `mCallbacks` and `onDestructiveMigration`. The rest of that class still needs a look. The repository's `events` property becomes `getEvents()` to line up with the storage side. I should probably check every caller of `events` or `storage.events` for the same change.

A test should pin down the basic round trip. Insert events with and without an id of 0, then read them back through `observeAll` and check that every field survives, including the blob and the converted state and environment. Then move events from one state to another with `updateState(old, new)` and confirm that only the matching rows change. Deleting by event_id, deleting rows whose state differs, and deleting all rows should each remove exactly the rows they target. Beyond that, the main check is that the module compiles against the real Room library.